Several Rx queries on the measurement history DAO declare results that can never happen: they promise a Single that may carry a null list or a null record, yet RxJava 3 does not allow a Single to emit null. Callers therefore write null checks that never fire and may miss how "nothing found" really shows up. The declared types should match what the queries actually deliver, so callers handle empty results correctly.

Today `getLatestLogOfVital`, `getHistoryLogsOfVital` and `loadUnSyncedLogsSingle` return `Single<List<HistoryRecord>?>`, and `isExistedHistoryLogsInThePassSingle` returns `Single<HistoryRecord?>`. An RxJava 3 Single cannot carry null. For the list queries, Room probably emits an empty list when nothing matches. For the single-record query, no match probably ends the Single with an error, likely Room's EmptyResultSetException, rather than a null value. The nullable markers only mislead readers and push callers into dead `?.` and `?:` branches. I am dropping the `?` from all four, matching the same cleanup of `isExists` in the body temperature DAO. I am not wrapping the record query in a Maybe or an Optional, because that would change the call shape for every caller. The goal here is only to make the types honest.

What still needs a look is each caller of `isExistedHistoryLogsInThePassSingle`. Anything that reads a null as "no past logs" has to treat the no-match error as that case instead. Callers of the list methods can drop their null handling and rely on emptiness checks. A Room test on an empty table should pin down two things: each list query emits an empty list, and the record query fails with the no-result error rather than emitting. A second test with one matching row should confirm that the record query and `getLatestLogOfVital` return it.